Tapping the Infinity ad on the Learn tab fails because the click listener still reads the ad text from a view the learn fragment's layout no longer has. The click should open the subscription screen and log its analytics event with the subtitle text the user actually sees.

In MultiActionClickListener6, the Infinity ad case builds a bundle for SubscriptionPaymentActivity_Depricated. It fills "ad_text" from learnfragment.binding.layoutInfinityAd.tvAdText. It then logs "Learn_Tab_Infinity_Ad_Click" with an "Ad_Text" value read from the same view. The Learn tab is moving to a single LearnFragment, and DialogClickListener, updated alongside this one, now reaches the ad through binding.infinity, using adSubtitle for the text. As a result, layoutInfinityAd probably no longer exists on the generated binding, and this file would not build.

I am only pointing both reads at binding.infinity.adSubtitle. I am not caching the text or passing it in through the constructor, because reading it at click time keeps it in line with what is on screen. The catId, catName, courseId and source extras stay the same. A test should tap the ad and check that "ad_text" and the analytics "Ad_Text" both equal the subtitle's displayed text.